The three event-handler functions in scripts_home are named anonymous1, anonymous2 and anonymous3. The names say nothing about what each one does. To see which handler reacts to a table row click, which one reacts to a dialog button and which one shows the alert, a reader has to study each body and follow the dispatch switch. The sibling scripts_info class is getting the same clean-up, so its row-click handler stops being called windowSetup. These handlers should have descriptive names so the file reads clearly, with no change in behaviour.

Right now scripts_home routes calls through a switch on the function id. Case 0 goes to runScript, and cases 1, 2 and 3 go to anonymous1, anonymous2 and anonymous3. From the bodies I can tell what each one is. anonymous1 creates a function activation and runs the per-row logic, so it is the table click handler. anonymous2 reads args[0].index and compares it with zero, which makes it the dialog's click callback. anonymous3 only calls show on alertDialog, so it is the click handler for whatever action triggers the alert. I'll name them onRowClick, onDialogClick and onActionClick. onRowClick also matches the name I'm giving the equivalent handler in scripts_info, so the two files stay consistent.

This is purely a rename. I keep the signatures, the bodies and the switch ids as they are. The ids still matter for construction: code that builds a scripts_home with a given id, presumably inside runScript, keeps passing 1, 2 or 3, and the switch still maps those ids to the same methods. I won't touch runScript's local variables here. The scripts_info change renames its ce/target locals, but scripts_home may need its own look for similar short names.

All three methods are private static, so the only callers should be the switch cases in this class. Updating those three call sites is enough, and the compiler will flag any reference I miss. A test should confirm that calling the function object with ids 1, 2 and 3 still runs the row-click, dialog-index and alert-show behaviour. In particular, a dialog click with index 0 has to take the same branch as before, and every other index has to fall through to returning Undefined.